The notifications test checks that a notice with no action hides the action button in a recycled row. Right now that check relies on a coin gift ("Ivy sent you 5 coins"), which ties the test to the coin-gifting flow. The no-action case should come from a chat notice instead, so the test still shows that a row without an action shows no button after the same holder held a like row.

Today the test logs Ivy in and has her follow me, like my story and gift me 5 coins. It then opens `NotificationActivity` and checks that the follow and like texts appear. It creates one holder of view type 1, binds the "Ivy liked your story" row into it, then binds the row starting "Ivy sent you 5 coins", and asserts that `btn_multi_function` is `GONE`. The point is recycling: a holder that showed the like's button must drop it for a row that has no action. The gift is only the vehicle for a no-action row. I want that case to come from a notice that doesn't depend on coin gifting, so I'll have Ivy post to `/send_app_notification` for my id with `notification_type` "chat", message "Ivy wants to keep chatting", body "Ivy" and a `match_id`.

The things to check are that this notice lands in the list as view type 1 and that its visible text starts with the message string, because `bind` matches on both. If the chat notice renders through a different view type or shows the body rather than the message, the lookup won't reach the intended row. I still need to look at how the adapter builds the text for chat notices. The follow and like assertions and the push checks further down stay as they are. Only the third event, the second `bind` target and the comment naming the row change. The test keeps pinning that after a bind with an action, a bind without one leaves the button `GONE`.